The account and preference APIs have names that don't match what they do. In AvatarLoader, the avatar "enabled" and "locked" state goes through preferences called debug mode and analytics. Avatar download and upload go through generic file methods. Anyone reading the avatar code is misled about what is stored and what is sent. I want the method names to describe their real behaviour so the code can be understood and maintained safely.

Right now AvatarLoader.setEnabled calls preferences.setDebugMode, but in SyncPreferences that setter writes the KEY_SYNC_OVER_WIFI_ONLY flag. Meanwhile isLocked returns preferences.isAnalyticsEnabled, which reads that same KEY_SYNC_OVER_WIFI_ONLY key with a default of true. The behaviour is consistent, but the names hide it. The two calls look as if they touch unrelated settings when they actually share one key. Likewise, loadAvatarSync and uploadAvatar call downloadFile and uploadFile on the account data source. Those implementations fetch and post the profile image specifically.

I'm renaming at the interface level rather than adding wrappers, so that every implementer and caller says the same thing. That means AccountApiDataSource, AccountRepository, V3AccountApiDataSource and ImageStreamDownloader all move to downloadProfileImage and uploadProfileImage. prepareUpload becomes uploadEncryptionKey. AppPreferences and SyncPreferences get names that match their keys. Here AvatarLoader only needs setSyncOverWifiOnly and isSyncOverWifiOnly. The stored keys and default values stay the same, so saved settings keep their meaning.

Other callers of the old names probably exist and still need a look. A test should pin two things. First, that setEnabled followed by isLocked round-trips through the same preference. Second, that avatar load and upload hit the profile-image methods.